The project does not compile because several screens, this date fragment among them, reach shared members (the view model's widget-update data and the application instance) in forms that no longer match how those classes declare them. The build should succeed again with unchanged on-screen behaviour.

Right now the fragment observes the widget update through `viewModel.getWidgetUpdate()`. Both toasts, the elapsed-event reminder and the "Please set the stripping event time" message, use `MyApplication.instance` as their context. The shared classes probably declare these differently now. The view model most likely exposes `widgetUpdate` as a plain property. `MyApplication` most likely offers `getInstance()` as a function rather than an `instance` property. If so, both call sites fail to resolve.

I could add alias accessors to those classes so the old call forms keep working. That would leave two names for the same thing. Other screens are already being moved to match the declarations: `TemplateLongFragment` switches to `getInstance()`, `SplashActivity` switches to `RetrofitHelper.dataAdsMob`, and `CustomWidgetActivity` switches to `AdmobManager.blockAOAinAct` and `widget.isShowTime`. So I will align this fragment's call sites the same way.

Nothing else in the fragment should change. The observer stays tied to `viewLifecycleOwner`, and a null value still leaves the defaults in place. The toast texts stay the same. On a parse failure the dialog is still dismissed. The main check is that the module compiles. After that, the elapsed-time toast and the failure path should still appear as before.